The customer list activity for normal (non-sea) customers still uses the old product sync calls on the data manager. It also opens its search dialog through an unclear method named `a`. Other service list screens are moving to a single way of refreshing products and product categories and of showing search dialogs. This screen should match them, so the startup sync and the search entry point behave the same way everywhere.

In the incremental sync block, this activity calls `syncProductIncrement` and `syncProductTypeIncrement` on `ProductManager.getInstance().getDataManager()`. Sibling activities call `syncProductGroupIncrement`, `fetchProductIncrement` and similar variants for what is probably the same job. I am settling on `refreshProducts` and `refreshProductCategories` as the shared entry points. I'm assuming `syncProductTypeIncrement` maps to the categories refresh, and I should check that the data manager really offers both methods with that meaning. The other sync calls here stay as they are: sea rules, customer permission, form increment, and form icon with `11L`.

The search menu item builds `ServiceSearchDialogCustomerFragment`, sets style 1 with `processDialog`, and then calls `a(getSupportFragmentManager())`. That name says nothing, so I'll call `showDialog` instead, which the order and sea list screens are also using. The menu handler still returns false afterwards. A test should check that tapping search shows the dialog and that the startup sync still asks for both products and categories.